When an IspSubject is passed through a Parcel, its country name is lost and comes back null on the other side. Also, two subjects that compare equal can hash differently, which breaks sets and maps. Both should behave consistently.

Right now writeToParcel writes five strings: name, country, region, city and networkId. The Parcel constructor reads them back in the same order. countryName is never written, so any copy rebuilt from a Parcel silently drops it. The fix is to write countryName as a sixth string and read it in the constructor in the matching position. I append it after networkId at the end of both sides so the existing order stays intact, and I update the comment that counts the strings.

The class overrides equals, and the comment implies equals ignores some fields (probably it compares only name and country), but it has no hashCode. I add one built from name and country. Each field is null-guarded so a missing value hashes as 0 instead of throwing. I still need to check that equals really uses exactly those two fields. Tests should cover two things: a Parcel round trip keeps countryName and every other field, and equal subjects, including ones with null name or country, have equal hash codes.